The consult chat test checks that the doctor's text, unknown-kind and end-request messages show up. It never checks that a message arriving on another doctor's conversation stays out of the open room. A leak there would show one patient another conversation's messages, so the test should guard against it.

Right now doctorMessagesOfEachKindAndTheEndRequest opens the chat with 陈志明, waits for 接诊中, and pushes messages through fromDoctor. It then asserts that the plain text and the raw VOICE JSON appear on screen. Every message it sends belongs to the open conversation, so nothing exercises the room's filtering by sender or conversation. If the listener rendered every incoming message, the test would still pass.

I'll deliver a text message from a different sender ID, DD1002, through V2TIMManager.deliverForTest before the open doctor's messages. I'll build it with the message manager's createTextMessage. Once the end-request prompt is on screen and the known messages are confirmed, I'll assert that the screen text lacks "别的医生的消息". Sending the stray message first matters. By the time the later messages and the prompt render, the stray one would have rendered too if it were going to, so the negative check is meaningful and not a race. The ID DD1002 is probably not the doctor in the open room, but that still needs a look against the fixture. The rest of the test, including the rejection flow, stays the same.